When the camera's preview fails to start while a Camera1 session is being opened, the failure is only logged and the session stops quietly. The session observer is never told. It should get an error instead of a success callback so callers can react. Stopping the session must also cope with being called twice.

Right now, when startPreview throws inside startCapture, the exception is logged and the session is stopped. openCamera then goes on and calls observer.onSessionCreated(this) anyway. The caller ends up holding a session that has already been torn down, and the comment at the catch admits the observer is never told. There is a second hazard. stop tears down surfaceTextureHelper and the camera without any guard, so a later stop from the caller would probably run the teardown again on a released camera.

I'll track a stopped state on the session. stop sets it and returns early if it is already set. After startCapture, openCamera checks that state and calls onSessionError(CaptureStatus.ERROR) in place of onSessionCreated. I prefer this to making startCapture return a result or throw, because its failure path already goes through stop. The flag covers both problems with one field, and checkOnHandlerThread keeps access on one thread. The comment at the catch needs updating too. A test should make startPreview fail and check that only onSessionError fires. It should also check that calling stop twice tears down only once.